When I open My Reports and tap the map toggle before the Google map has finished loading, the map controls (heat map, pin map, current location) end up hidden, or the screen breaks. Tapping the toggle early should still show the map with its buttons visible.

Today ViewLeaseReportsActivity's onMapReady always sets btnCurrentLocation, btnHeatMap and btnPinMap to INVISIBLE, on the assumption that the list is still showing. The map fragment probably hands over the map later on the main looper. If the user taps btnMapList first, the show-map path makes the buttons VISIBLE. Then onMapReady arrives and hides them again. That same path also calls map.animateCamera when markerMap is empty, and map is still null at that point, so it would probably crash. The fix is to hide the buttons in onMapReady only when mapVisible is false, and to skip the camera move when map is null. onMapReady already centres on the default point in that case, so nothing is lost.

I could queue the tap until the map is ready, but that adds state when checking the existing flag is enough. The test opens the reports screen from the menu and resumes it without the map. It then taps btnMapList, drains the tasks so onMapReady runs, and asserts that btnHeatMap is VISIBLE.